On the change-password screen, the finish button becomes enabled as soon as the new password is valid, even when the repeat-password field does not match it. Also, when the reset request comes back unsuccessful, the loading dialog stays up and the user gets no feedback. Both should be fixed.

Right now `changeFinishButton` only checks `passwordFlag`, and it only runs from the text watcher on `password`. So the repeat field plays no part in enabling `finish_tv`, and a mismatched confirmation can still be submitted. I'll make the button's condition require both `passwordFlag` and an exact string match between `password` and `repeat_password`. I'll also attach a matching TextWatcher to `repeat_password` that calls `changeFinishButton` from `onTextChanged`, so editing either field re-evaluates the button. Two empty fields compare equal, but `passwordFlag` should still keep the button disabled then.

In the request callback, only the success branch calls `dismissDialog`. On any other result the dialog spins forever. I'll add an else branch that dismisses the dialog and toasts `R.string.other_wrong`. That string resource needs a quick check that it exists. Tests should confirm that the button toggles as the repeat field diverges from and rejoins the password, and that a failed response clears the dialog and shows the toast.